Two purchase order pages come up incomplete. When an order is opened in view mode, the page shows its header, status and approvers, but none of its line items: no component names, prices, quantities or how much has been received. When someone starts a new order, the first wizard step (the general page) gives no vendors to choose from, so the first decision in the wizard cannot be made. The view should list the order's items, and the general step should offer every defined vendor by name, in alphabetical order, with the current vendor preselected.

The action's wizard path fills the form with totals, ship-to and bill-to, then sets `page`, the currency and the tab, and forwards to POAddress, POGeneral or POItems. For POGeneral it never sets any vendor data, so the page's vendor dropdown has nothing to iterate over. The `view` method loads the order row, status and approvers, and stores them by level in `poAppName`. It never queries the order's items, so the items section of the view renders empty.

For the general step I only want the vendor query to run when `page` is "POGeneral". Other steps don't need it. I'll join VendorDefinition to SDOrganization on VENDORID = ORG_ID, because the vendor's name lives on the organization. Ordering by name gives the alphabetical list. Each row becomes an `ItemList` of id and name in a list set as `vendorList`. I also set `vendorID` as a string so the page can mark the selected option. It has to be null when no vendor is chosen yet; otherwise toString would fail on a null id.

For the view I'll read PurchaseOrderItems joined to ComponentDefinition for the component name. I filter by PURCHASEORDERID and sort by ITEMID so the order is stable. The existing `item(...)` helper already builds the per-item Hashtable the item pages use, so I reuse it and then add QuantityReceived through `putAll`. I still need to check how `putAll` treats a null received quantity. The result goes into `itemsVec` as a Vector of Hashtables, which is probably the shape the view page iterates. The inner join means an item whose component definition is missing won't appear. I also need to confirm the casts to Long and Double match what `POUtil.query` returns for these columns. The view method's doc comment should now mention the items.

A test should seed an organization that is a vendor, a component, an order with a custom id, a ship-to and that vendor, and one item at 12.5 × 4. The view page should then show the custom id, the vendor name, the ship-to, the component name and a 50.00 amount. The POGeneral page should render the vendor as an option with its id as the value and its name as the label, and it should still post on to POItems.